The admin menu tab in the manage-menu screen gets stuck or misbehaves in several ways. If a load-more request fails or returns a non-success code, the footer spinner keeps spinning and scrolling never loads more pages. Switching back to the tab, or receiving an update event, reloads the unfiltered list while the old search and filter stay in memory, so later pages do not match. Opening the filter before the main-menu list has loaded can crash. The shared fragment manager outlives its activity. Paging should recover cleanly and list state should stay consistent.

In the scroll listener, once the user nears the end of the list, the fragment sets the adapter's network state to RUNNING and sets `loading` to true so no further page requests fire. According to its own comment, only a successful response on one of the list observers sets `loading` back to false. The load-more observer handles an error by calling `onError` and otherwise looks at the data, but nothing clears `loading` or the RUNNING footer when the request fails or the server returns a resCode other than `ResCode.SUCCESS`. One bad page therefore leaves the spinner running and stops paging for good. I want the load-more observer to check the failure cases first: an error, or data whose resCode is not a success. In those cases it resets `loading` to false and sets the adapter back to `NetworkState.SUCCESS` before the existing branching runs. Putting this ahead of the `when` leaves the current success and error handling as it is. The comment in the scroll listener should then say that any load-more response, as well as a successful list response, releases the flag.

All four observers are registered in `onActivityCreated` with the fragment itself as owner. If that method runs again for the same fragment instance, which probably happens when the view is recreated from the back stack, a second observer is added next to the first. Each response would then be handled twice: the dialogs toggle twice and pages get appended twice. Calling `removeObservers(this)` on each LiveData just before observing it again is the smallest way to keep one observer per owner. Moving registration to the view lifecycle owner would be cleaner, but that affects more of the fragment than I want to touch here.

The filter dialog builds its list with `!!` on `menuSellerMainMenuListResponseModel` and on its `listMainMenu`. If the user opens the filter before the main-menu request has returned, that throws. Switching to safe calls means the dialog just shows the header alone. The header still has to come first, because `onClickItem` subtracts one from the position.

`onSelectTab` currently reloads the first page with empty search and filter arguments, but it leaves `filter`, `keySearch` and `multiItem` as they were. `onUpdateView` resets `multiItem` but not the other two. The next load-more request therefore combines a stale search or filter with a list that was loaded unfiltered. Both methods should clear `filter` and `keySearch`, and `onSelectTab` should also reset `multiItem` to 1, so the variables match what was actually requested. The KDoc on `onSelectTab` currently says the reload keeps multiItem, and that needs to change as well.

`mFragmentManager` lives in the companion object and keeps a reference to a FragmentManager after its activity is gone. In `onDestroy` I clear it when the host activity is finishing or changing configurations, and I update the companion's doc to say so. One thing to check: after a configuration change the framework restores the fragment without calling `newInstance`. I need to confirm that the hosting code calls `newInstance` again in that case. If it does not, `onItemClickedEdit` will quietly do nothing after a rotation. Because the field is shared, one instance's `onDestroy` can also clear a reference that another instance set.

Tests should cover the following. A load-more error and a non-success resCode each reset `loading` and return the footer to SUCCESS, so the next scroll triggers another request. Recreating the view does not cause a single response to be delivered twice. Opening the filter with no main-menu data does not crash. After a search, `onSelectTab` or a MessageEvent leaves `filter` and `keySearch` empty and `multiItem` at 1, so the next page request is unfiltered.